The car colour enum still takes its display-name string ids from the old common string holder in the n5 package. Other screens are moving their string lookups to the shared app-level string resources holder. This enum should read its names from that same holder so colour labels resolve consistently everywhere. The aim is that the old n5 holder can eventually be dropped. The entries, their order and their parcel behaviour should stay the same.

CarColor is a Parcelable enum. Each entry, from ALL through OTHER, carries a @StringRes id for its label. Today every one of those ids comes from n5.CommonStringRes, for example color_picker_all, color_picker_gray and color_picker_other. Code around it, such as ColorBottomSheet, OpeningHoursDayInfo, PostageTutorialActivity and the make-offer view model, is being switched over to app.ids.StringResources. If this enum stays on the old holder, the colour picker would draw its header and its item labels from two different places. It would also keep the n5 dependency alive. So I'm swapping the import and pointing each entry at the same-named field on StringResources.

This assumes app.ids.StringResources defines every color_picker_* name used here with the same spelling. That includes color_picker_gray, which backs the GREY entry. This still needs a check in the holder, because a missing field fails the build. I'm deliberately not using an import alias like some other files do. The file's only reference to the holder is in the entry arguments, so a plain rename reads more clearly. The entries, their order and the companion object are untouched, so ordinals and anything parcelled by position probably behave as before. A test should check that each CarColor maps to its expected label, especially GREY and OTHER.